The end-score preview samples no longer match the composable they preview. They still build FinalUserResultViewState with pointsMillis, correct, correctCents, wrong and wrongCents, and they pass userWon and onReveal to EndScore. The state and the screen now take baseScore, the mol-bonus vote and correct-answer counts and scores, isShareLoading and onShareFinalScoreClicked. Because of this, the previews do not compile. They should use the current API and keep covering the same three cases.

Each of the three preview lambdas calls EndScore with a FinalUserResultViewState. The field names are the old ones: pointsMillis, correct/correctCents and wrong/wrongCents. The callers also pass userWon and onReveal. The EndScore components now read state.baseScore, molBonusVoteCount, molBonusVoteScore, molBonusCorrectAnswerCount and molBonusCorrectAnswerScore. The share section takes an isLoading flag and a click callback. So the samples need to be rewritten against that shape. The old names are misleading anyway: "cents" and "millis" do not describe score points.

I map the fields by position: pointsMillis becomes baseScore, correct/correctCents become the mol-bonus vote count and score, and wrong/wrongCents become the correct-answer count and score. All numeric values stay as they are, so the rendered layout is comparable. userWon has no direct equivalent. I replace it with isShareLoading and keep its false/false/true pattern, so the all-zero edge case now also shows the loading share button. onShareFinalScoreClicked stays an empty lambda. The comments still mention userWon and should probably be reworded. The sibling ScoreHeader samples need the same kind of rename, and so does the dashboard screen's use of the CircleImage and ScaffoldWithAppBar parameters. Any screenshot or preview test built on these lambdas should render the zero-count sample with a loading share button, and the first two samples with their distinct counts.